The manufacturing order edit form has several row-level defects. If a user enters a receipt-in high or low limit that fails validation, the form's attempt to put back the previous value re-enters the same change handling, and the restore can loop or misbehave. When a material is chosen, its report rules (report limit flag, max and min rates) land on the wrong row. The material plan info lookup reads the material from the wrong row. And the error for copying a disabled BOM shows no BOM number. Each should act on the right row and read cleanly.

In the property-changed handler, when "entryrcvinhighlimit" changes and calHighQty(rowIndex) returns false, the code writes oldValue back into the header field "entryrcvinhighlimit" and into the row field "rcvinhighlimit". Writing "entryrcvinhighlimit" raises another change event for that same property, so the handler runs again with the restored value as the new value. It runs the check again and may restore again, which is at best wasted work and at worst a loop or a second rollback to the wrong value. The low-limit branch with calLowQty is the same. I'll wrap each restore in getModel().beginInit() and endInit() so the writes go into the model with change events off. I could guard with a flag field instead, but the model already offers this way to suppress events, and it keeps the fix local. Only the failure branch needs it; the success branch writing "rcvinhighlimit" and "rcvinlowlimit" should still go through normal events as before.

Where material data is copied in, the receipt limits already take rowIndex, but "isconreportqty", "repmaxrate" and "repminrate" are set with no row index. Those look like entry fields, so without an index they probably hit the current focused row, not the row being filled. That is wrong whenever the fill runs for a row other than the focused one, such as batch or programmatic fills. I'll pass rowIndex to match the lines around them.

getMaterialPlanInfo takes a rowindex but reads "material" without it, so it has the same defect; it should read getValue("material", rowindex). The "org" read stays as it is, since org is a header field.

In the BOM copy check, the BOM is reloaded from cache with only "enable", but the error then formats bom.getString("number"). With the number not loaded, the message probably shows an empty or missing value. Adding "number" to the selected fields fixes this. I'd rather keep the slim reload than use the form's copy, because the comment says the point is to read the stored enable state.

Tests should show that a failed high or low limit restores both the header and the row value to the old value and runs the handler only once. A passing edit should still update the row. Choosing a material on a non-focused row should put the report rule values on that row only. A disabled BOM should give an error naming its number. Other callers that read row fields without an index probably need the same look.